The floating record widget's dialog and its touch listener are hard to follow because they are full of bare magic numbers. The touch listener writes the long-press limit, the tap threshold and the four snap directions as literals, even though the dialog already defines matching constants that it keeps private. The dialog's window setup uses a raw flag value and a raw API level. The config field is still called "session", and the listener's two distance variables have unclear names. Please make the numbers and names say what they mean, without changing any behaviour of the widget.

Right now RecordWidgetDialog declares private constants: MOVE_THRESHOLD_PX at 40, four DIRECTION_ values from 1 to 4, and LONG_PRESS_MS at 400. WidgetTouchListener can't see any of them, so it repeats the same values as literals. It compares the press time against 400L, passes 3, 1, 4 and 2 to EdgeSnapTimer, and checks both distances against 40.0f. The two distance locals are named stXt and stYt. The one computed from the Y coordinates is stXt, and the one computed from X is stYt, which looks backwards. In onCreateDialog the window gets addFlags(16777216), and the TYPE_TOAST branch runs when SDK_INT is below 25. The field that holds the RecordConfig is named recordSession.

The simplest fix is to widen those constants from private to package-private, so the listener can refer to them through RecordWidgetDialog. I can't move the listener's literals into the dialog because the listener is its own class. I also don't want to copy the values into it, because then the two sets could drift apart. DEFAULT_DIRECTION and EXPAND_DURATION_MS stay private, since the listener probably doesn't use them. I'll rename the distance locals to distanceY and distanceX so each name matches its axis. I'll also rename recordSession to recordConfig, because the type is RecordConfig, and update the newInstance parameter and the Javadoc wording to match. 16777216 is 0x01000000, which is FLAG_HARDWARE_ACCELERATED. API 25 is N_MR1. Both become named constants with the same values.

The behaviour must not change, so the mapping from literals to constants has to be exact. The upper-right quadrant maps to 3 (DIRECTION_UP_RIGHT), upper-left to 1, lower-right to 4, and the else branch to 2 (DIRECTION_DOWN_LEFT). The else branch still catches releases exactly on a midline. The tap test is still two strict less-than checks. The int 40 now promotes to float in those comparisons, which gives the same result. The long-press check is still a strict greater-than, now against the int 400 instead of 400L, and the result is the same. The renamed field is read in the listener's RecordManager.start call, so that reference has to change too. Anything else in the project that reads recordSession still needs a look before I rename it.

A test should pin the boundaries. A release moving 39 px on both axes counts as a tap, and 40 px on either axis does not. A press of exactly 400 ms does not fire the long-press callback, and one just past 400 ms does. Each quadrant should start the snap timer with the same direction value as before. The dialog should still dismiss when it is recreated without a config.